The schedule view panel misbehaves when several schedules load at once. The load options are shared, so one schedule's partial-context setting can be overwritten by another before it is used. The child-task population step can then pick up a partial-context value that does not belong to the schedule being opened. Separately, the single line read from a local file is decoded with the machine's default charset instead of the server's encoding, so non-ASCII content can come out garbled. Each load should use its own partial-context value, and the file should be decoded consistently with the server session.

Right now the load path writes the partial-context value into the object returned by getLoadScheduleOptions() and passes that same object to loadSchedule. Those options look shared across instances, so two panels loading at the same time can race. One panel sets pref_partial_context, another overwrites it, and the first load runs with the wrong value. Later, when tasks are populated, getLoadScheduleOption(PLMServer.pref_partial_context) reads the value back from that shared state. So it can return whatever the last writer stored, not this panel's choice.

My fix is to snapshot the options per load. Inside a lock on ScheduleViewApplicationPanel.class, I update the shared options and build a new LoadScheduleOptions from a copied HashMap of the int options, plus the string and boolean options. That snapshot is what goes to loadSchedule. The int map needs a real copy because it is the one being mutated. The string and boolean maps are passed by reference. That is probably fine, since nothing here writes to them, but other writers still need a look. I keep updating the shared object so other readers of it behave as before. For populating tasks, I don't read the value back from shared state. I recompute it the same way the load does: instancePartialContext if it is zero or above, otherwise the TC preference for the session. That way load and population always agree.

For the file read, I replace Charset.defaultCharset() with TCSession.getServerEncodingName(session), which lets me drop the Charset import. Because the encoding comes from the session, that code needs a session in scope. A test should open two panels with different partial contexts at the same time and check that each loadSchedule call and each task population gets its own value. Another test should read a file with non-ASCII content under a non-default server encoding.